In the score panel's star-marker code, the local that holds the third star marker's horizontal position is called drawY0. The name reads as a Y coordinate, yet the value is an X position. A comment has to explain that, and calls like the star-three message post and the sprite draws look as if they pass two Y values. This is easy to misread and easy to "fix" wrongly. The variable should be named for what it holds, so the misleading comment can go. Behaviour must stay exactly as it is.

In the score-drawing method there are four locals: drawX, drawY, drawX0 and drawY0. drawX and drawX0 hold the first and second star markers' X positions, and drawY holds the shared Y. drawY0 holds the third marker's X. In the progress-bar branch it is computed as (int)(91.0f * ratio3) + (x + 364). In the default branch it is 436, next to drawX = 364 and drawX0 = 400, which is plainly a third X step. A comment says drawY0 holds the third marker's X coordinate, and that comment exists only because the name lies. The result is that calls such as postMessage(90, 0, 0, 0, drawY0, drawY) and writeSprite(198, drawY0, drawY - 20, 5) look like they pass a Y into an X slot.

I'll rename drawY0 to thirdX everywhere it appears. That covers the declaration, both switch branches, the starCount == 2 → 3 message post, the two writeSprite calls for sprites 198 and 196, and the case 3 fill with sprite 197. Then I drop the explanatory comment. I could instead give all three markers uniform names like firstX and secondX, or move them into an array. That would widen the change for little gain, and drawX and drawX0 are not actively misleading, so I'm keeping it to the one wrong name.

Every expression and argument position stays the same, so there is no behaviour change. I need to make sure no other reference is left behind. The switch on starCount still falls through on purpose, and the rename doesn't change that. A test, or a quick check, should confirm that with starCount at 3 the three markers still draw at 364, 400 and 436 in the default case. It should also confirm that the third star's message still receives the third marker's X and drawY.